The signal collection code takes a completion object of type `a_2` and calls `signalDone()` on it. Neither name says what the object is, so readers can't tell that every request, whether it succeeds or fails, must mark itself finished exactly once. Give it a clear name that matches its role, and keep the behaviour unchanged.

Right now `QuerySignalListener` holds an `a_2` in a field called `signalCallbacks`. On a ready query it passes the placement and query to the receiver, and on an error it puts the message in the result. Either way it then calls `signalDone()`. `SignalCollectorBase.reportSignalFailure` calls `signalDone()` on the same object, and `ScarSignalProvider` passes it along. What it really acts as is a dispatch group: every request enters it and must leave it once. So I'm renaming the type to `DispatchGroup`, the method to `leave()`, and the fields and parameters to `dispatchGroup`. I'm also rewording the doc comments to talk about leaving the group instead of telling callbacks.

It's a pure rename, so control flow stays exactly the same. Both the ready path and the error path still leave exactly once. The type in common has to change together with every caller: the abstract `getSignal` and `getPlacementSignal` signatures, the provider overrides, and the test's lambda. The test uses a lambda, so the type has to stay a single-method interface. The tests should still check that a missing placementId leaves once with the error message set, and that a load failure leaves once with no signals.